The tile manager no longer fits the page description it receives from the navigator. It reads page index and size fields from PageInfo that do not match the names PageInfo now uses. Small whole-page tiles must again be created and dropped for the right page, at the right size.

Right now addTile builds a PageTile from info.pageIndex, info.pageWidth and info.pageHeight, and removeTile looks up and removes the tile by info.pageIndex. PageInfo probably now exposes these values as pageNumber, width and height, so these reads point at names it no longer has. The fix is to read the new names and keep PageTile's own fields unchanged, because PageTile, BitmapPool and the new page renderer already use pageIndex, pageWidth and pageHeight. Renaming PageTile's fields as well would spread the change for no benefit.

addTile and removeTile must use the same key. If they did not, tiles would stay in the map after their pages leave. isZoomedIn still works on the tile's width and height, so it follows automatically. I still need to check whether pageNumber counts from zero, as pageIndex did, because PageTile passes it to PageCache. A test should add and then remove a PageInfo and confirm the map is empty. It should also check that the tile's size and zoomedIn match the info.